The dial-code picker is only checked on its own, in the country-picker adapter tests, apart from the sign-in screens that actually open it. That split is misleading: the adapter tests should be about the immigration country lists, while the phone-code picker should be checked where users reach it, in the launcher's sign-in and sign-up journey. It still needs to hand the tapped region back.

Today CountryPickerAdaptersTest builds CodeCountryActivity directly and waits for its RecyclerView to fill. It checks that the first row's countryAndCode text reads like a name followed by a plus-prefixed code in brackets, taps that row, and asserts the picker finishes with RESULT_OK. The rest of the class is about ImmigrationActivity and ImmigrationCountryActivity. The dial-code case is the only reason the class imports Activity, assertTrue and CodeCountryActivity. A new launcher sign-in test class is being added that imports CodeCountryActivity and has helpers to open a started screen and pass its result back to the caller. That is probably the better home, because the picker's result can be checked as the sign-up or sign-in screen receives it, not only as a bare result code.

So I take this test out of the adapter test and drop the three imports nothing else uses. Keeping a copy in both places would duplicate setup and drift. What must stay pinned down, in the new location, is that rows show a region with its dial code and that a tap finishes the picker with an OK result the caller can use. I still need to confirm that the launcher test really asserts this before I remove the old check.